The new-user task guide dialog loads its current-task image through the external component image loader, com.ixlefen.component.imageloader.ImageLoader, while other screens are moving off that library. The dialog should still show the inkfill drawable for the current task, with no dependency on that component.

NovelGuideDialog currently calls the component library's ImageLoader.loadRoundImage, passing the iv_cur_task ImageView, R.drawable.inkfill and a value of 1. The 1 is probably a corner radius or rounding mode. The aim is to drop that library dependency. The new NovelListManageAdapter already uses com.app.utils.ImageLoader. BackgroundSettingAdapter is switching to Glide directly, but only for clear(), which has nothing to do with this dialog. So I point the import at com.app.utils.ImageLoader and use its loadResource(resId, imageView). Note the argument order is reversed compared with the old call.

The edge case is the rounding. loadResource takes no radius, so the rounded treatment that loadRoundImage applied probably goes away. It still needs checking whether the layout or the view already rounds iv_cur_task, or whether 1 was small enough not to matter. A test or visual check should confirm that the dialog opens and the inkfill image appears. Other callers of the old component loader also still need a look.